The class attendance (KBM) screen and its row component can't be wired to AttendanceViewModel. The view model still uses old argument and field names that no longer match the attendance repository, the KBM session entity and the KBM row item: dates, subjects, periods, halaqoh group fields and sync bounds. The row component also needs per-student status and note setters, and the screen needs to post a message, but the view model has neither. Bring the view model in line so the KBM screen builds and works end to end, and so it can be tested through the activity.

Today AttendanceViewModel talks to the repository and builds entities and UI items using names like tanggal, mapel, jp, nama, meta and maxPages. The surrounding code has moved on. KbmSessionEntity now uses dateKey, subject and period. KbmAttendanceItemUi now carries studentName and studentMeta, which the KBM row already reads. The repository's getKbmSession and saveHalaqohAttendance expect dateKey, groupId and groupName. The four background sync calls take their bound as limit. So the fix here is mostly to rename at each call site. I keep the same values: 300 for the halaqoh core, halaqoh attendance and tahfidz syncs, and 500 for student attendance. I don't reinterpret what the bound means; whether limit counts pages or rows is something I still need to check in the repository.

saveHalaqohGroup also wants the members differently now. It takes studentIds, plus a map from student id to name built from the same selected students. Both are keyed through resolveStudentId, so the ids and the map agree. If two selected students resolve to the same id, associate keeps the last name. The id list, by contrast, would still hold both entries.

The KBM row calls viewModel.setKbmStatus(rowId, status) and setKbmNote(rowId, note), passing item.studentId as the row id. Rather than duplicate logic, I make these thin one-line forwards to the existing markAttendance and updateNote. Those already mark the form dirty and trigger autosave, so edits from the new screen follow the same path as before. The screen also needs to surface ad hoc messages, such as validation or export feedback. setMessage launches in viewModelScope and emits into the existing _uiMessage flow, so callers don't have to suspend.

Some state needs wider access. The mapping of recent sessions into KbmSessionListItemUi moves into a separate collector class, AttendanceViewModelRecentKbmCollector, which writes into _recentKbmSessions. That field therefore becomes internal instead of private. _allStudents and loadSessionByFilter also become internal so the screen code and tests in the same module can reach them. I prefer internal over public. It keeps them out of any wider surface while still letting the module-level screen and tests use them.

The three branches of loadSessionByFilter need care. When the filter is incomplete, or no session exists, every student of the class is listed with status "H" and an empty note. When a session exists, saved statuses and notes are merged per student id, and a missing entry falls back to "H" and "". All three branches must build items with the new field names. Otherwise the row shows nothing for name and meta. The saved KbmSessionEntity must likewise write dateKey, subject and period from the trimmed selections, so that a later getKbmSession lookup with the same key finds it.

A Robolectric test should drive MainActivity to the attendance sub-tab. It should pick a date, class, subject and period, and confirm every student starts as "H". It should then change one student's status and note and check that only that student's row changes. After the journal autosave (the screen test's wait allows for its 700 ms delay), it should read the session back from the repository by date, class, subject and period. Finally, it should check that the recent sessions list shows the saved session.